Loading SwitchedServiceDocument fails: its static SchemaType lookup asks the compiled schema type system for a handle that the current type system no longer provides. The generated interfaces need to match the regenerated type system so that the document types resolve and their factories work again.

SwitchedServiceDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and then resolveHandle("switchedserviceb8eadoctype"). The handle suffixes are unclear opaque tokens tied to a specific build of the type system. The system name stays the same, but the handles inside it have changed. So resolution probably fails during class initialization, and every factory method that depends on `type` fails with it. The fix is to point resolveHandle at the handle the current system uses, "switchedservice5b40doctype". I am not hand-patching schema metadata or relaxing the lookup.

The same mismatch affects the sibling interfaces: SwitchedServiceT, CustomerT, PrimaryServiceT, PrimaryServiceDocument, NPANXXType, NXXType, MRCDocument, SICDocument and others. All of them must be updated together, because a single stale handle still breaks its own class. A test should touch each interface's `type` and parse a sample document through its Factory, confirming that initialization succeeds.